When uploading a file as part of a multipart request, if reading the file or writing to the output stream fails partway, the file's input stream is never closed. This leaks file handles on failed uploads. The file should always be closed, whether the write succeeds or throws.

Right now FilePart's write method opens a FileInputStream on this.file and copies it to outputStream in 4096-byte chunks, reporting each chunk to owner.updateProgress. It then writes SimpleMultipartEntity.CR_LF, reports that length, and flushes. Only after all of that does it call HttpClient2.closeQuietly(in). Any IOException from in.read, outputStream.write or flush skips the close, so every failed upload leaves a descriptor open until finalization, if that ever happens.

I'll wrap everything after opening the stream in try/finally and move closeQuietly into the finally block. The copy loop, the trailing CR_LF and the flush stay inside the try in the same order, so progress reporting is unchanged. I'm keeping closeQuietly rather than switching to try-with-resources: it keeps the project's existing helper, and a failure during close won't mask the original exception. The header progress update stays before the open, so a missing file still throws as it does now. A test should make the output stream throw mid-copy and assert that the input stream is closed.